Opening an article image in the full-screen image view shows nothing. The page's img tag points at an http://<dictionary>/<id>.jpg address, but that screen never serves those addresses. The full-screen view should display the same image bytes the article view shows, using the current dictionary.

Today TranslationWebHandler.shouldInterceptRequest does all the work inline. It rejects anything not starting with "http://", takes the last path segment, requires it to match digits followed by ".jpg", strips the suffix to get an id, and asks provider.getImage for the bytes, returning an image/jpeg response or null. The WebImage activity loads a page whose img src is one of these same addresses. Its WebView probably has no client that intercepts those requests, so the image cannot load.

Rather than copy the segment parsing into WebImage, I'll pull it out into a public static imageResponse that takes an IntFunction<byte[]> for the image source. The instance method keeps the http:// check and passes provider::getImage. WebImage then installs a WebViewClient that calls it with the current dictionary's getImage(id, -1), and returns null when there is no dictionary. A missing or non-matching segment, or a null image, still yields null. The test should check that the image view's client answers the link with an image/jpeg response.